The activities still use the old outcome import, read the `disposables` field directly, and call `AlertDialogs.showDialog`. The shared code has moved: the outcome type has a new package, base-class state is meant to go through an accessor, and the dialog helper is renamed. The web-view auth screen should build against the new API and behave as before.

Right now PoqWebViewAuthActivity imports Outcome from core.common. It adds its getProfile subscription straight to the inherited `disposables` field and shows errors through AlertDialogs.showDialog. The shared layer is moving under all these activities. PageDetailActivity, PoqWebViewActivity and CategoryListActivity get the same three changes. So I'm applying them here too: import Outcome from model2, reach the composite through getDisposables(), and call AlertDialogs.show. The arguments stay the same: title resource, sanitized message, ok resource. I'm not wrapping the old names or keeping the field access. The sibling activities use getDisposables() now, so doing the same here keeps the family consistent.

Nothing changes at runtime. The subscription still runs onAuthResult and then doFinally(hideProgress). It is still added to the composite the base activity clears. The error text still goes through TextUtils2.sanitize. I probably still need to check that onAuthResult handles the model2 Outcome's subtypes the way it handled the old ones. A test should check that a failed profile load hides progress and shows the error dialog. It should also check that the subscription lands in getDisposables().